The Robolectric screen tests press buttons by calling performClick() directly on the view. That fires the click listener even when a real user could not touch the view, for example when it is hidden, disabled or not laid out. A test can therefore pass on a flow that is broken on a device. Taps should go through a shared helper that checks the view can actually be tapped, so such flows fail.

Right now this test opens PaperEraseMainActivity, calls performClick() on ll_crop to reach PaperCropActivity, and then calls performClick() on tv_save. performClick() ignores visibility, enabled state and layout, so these steps would still pass if a layout change hid or disabled either control. The same pattern appears in many other screen tests: the question-mark, picture-selector, camera, AI video chat and voice-set tests. I want one shared way to tap. Some other tests already import MainScreens from the main module and use its await, so I'm putting a tap(View) helper there. Patching each call site with its own checks would spread inconsistent rules across the suite.

In this file the work is small: import MainScreens and send both clicks through MainScreens.tap. The assertions afterwards stay the same, which are the started PaperCropActivity intent, crop.isFinishing() and the bitmap checks. One risk is that tv_save may have no size yet when it is tapped, because the crop activity is only idled for 100 ms. If tap requires a laid-out, visible view, this test should show whether the screen really lays it out. It also needs checking that the helper still triggers the view's click listener, so the activity transitions happen as they do now.